The constructor comment in AcceptChallengeTask mentions QuizState.currentUser, but the code reads QuizState.currentPlayer. Anyone reading it is sent after a field that does not match what the code uses. The game and player status checks also call intValue() on each status before comparing with 2, which is noisy. Other tasks have the same boxed-to-int clutter. Make the comments accurate and the comparisons read plainly, with no change in behavior.

In the AcceptChallengeTask constructor, the comment says the player handed to GameStartTask comes from QuizState.currentUser and that acceptChallenge reads QuizState.currentUser again later. The super call actually passes QuizState.currentPlayer. The match check in the result handling also compares against QuizState.currentPlayer.getId(). The comment should name currentPlayer so it describes the code as it is. Separately, the check requires game.getStatus() equal to 2 and the current user to be the first or second player with that player's status also 2. It writes each of these as getStatus().intValue() == 2. If these getters return Integer, comparing with the int literal 2 unboxes anyway, so intValue() adds nothing. Dropping it keeps the same meaning.

One edge case needs a look. If any status getter can return null, both forms throw a NullPointerException on unboxing, so the rewrite neither adds nor fixes that risk. I would not switch to equals(2), because a null status would still throw a NullPointerException when equals is called on it, so it gains nothing. SubmitRankingTask passes ranking.intValue() to submitScore, and RankingLoadTask compares bestRanking.intValue() against the thresholds; both get the same cleanup. A test should confirm that status 2 on the game and on the matching player starts the game, and that any other status shows the error toast.